The sources list is backed by its own view model, even though it reads the same selection route and makes the same request as the selection screen. Two parallel view models and state types are hard to keep in step. The sources flow should run on the selection view model and its UI state instead.

Today, factory case 12 builds a SourcesViewModel over a SourceListState. It reads the same SelectionRoute and builds the same request as case 11; only the view model and its reducers differ. The activity's view-model factory sends both SelectionViewModel and SourcesViewModel to the service factory, choosing 11 or 12. TaskSupplier index 9 casts its receiver to SourcesViewModel, and a comment insists the two stay paired. Case 3 builds a StateLambda(18) and reduces it on a SelectionViewModel.

My plan is to have case 12 build a SelectionViewModel over a selection.UiState, and to change index 9's cast to match. Without that, the reduce call fails with a class-cast error. I keep case 12 instead of folding it into 11 because its reducers (ReducerLambda 9 and 10, TaskSupplier 9) still differ. Case 3's reducer becomes a3.ContentLambda(18), probably because StateLambda targets the old state type; that needs confirming. The activity factory now maps only SelectionViewModel, to 11, so I still need to check where case 12 is reached from and which references to SourcesViewModel remain. Tests should check that case 12's view model survives task 9 and that reducer 18 applies to UiState.